Rotating the detective case screen while the answer dialog is open breaks, because the system cannot rebuild that dialog on its own. After a recreation the dialog should simply be gone. The user can then tap the enter-answer button again and answer normally.

DetectiveAnswerDialog takes its question, its AnswerSentListener and submissionsLeft as required constructor parameters. When the activity is recreated, as on a rotation, the fragment manager restores the dialog by calling a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it existed, the listener is tied to the old activity and cannot go into a saved-state bundle. The question could be moved into arguments, but the listener could not, so restoring the dialog in full is more trouble than it is worth. Instead I give every parameter a default, with null for the question and listener and 0 for submissionsLeft. In onCreate, a null listener marks the restored copy, and that copy dismisses itself at once.

Because the listener becomes nullable, the send button's handler has to call it with a safe call. The button still dismisses after the listener returns, and the answer still goes through untrimmed.

For the test, I need a helper that recreates the activity as a rotation does and returns the new instance. With it, the test opens the dialog, recreates the case screen, and asserts that no fragment tagged "detective_dialog" remains. It then reopens the dialog and carries on with the existing blank-answer and send checks.